If the ID card photo is blurry, the OCR result can lack the "姓名: " or "公民身份号码: " label, or the number can be shorter than 18 characters. Parsing it then throws and crashes the real-name page. Such a result should be ignored, leaving the fields for manual entry. Also, leaving the page while recognition or upload is running should close its progress dialogs.

The OCR callback in RealNameFragmentF1 takes the text of the result element and slices it with indexOf and substring. If "姓名: " is missing, indexOf gives -1 and substring(-1) throws. If "性别" is missing, or fewer than the fixed number of characters follow the ID label, the later substrings throw. All of these are StringIndexOutOfBoundsException thrown on the callback thread. I'll wrap the two extractions in a try, catch that exception, log the raw text and return before posting anything to the UI thread. That way any values already typed or recognized stay untouched. Checking each index by hand would mean more branches for the same result. Catching the narrow exception covers every failure case at once. RealNameFragmentF3 has the same parsing and needs the same guard.

In the teardown block that dismisses dialogLaw, I'll also dismiss dialogOCR and dialogProgress, so they don't outlive the page. F3 gets the same, and F2 only has dialogProgress to dismiss. A test should feed an unlabeled result and one with a short ID into both OCR pages, and assert that earlier-filled values remain.